Three of the schedule-pickup tests each walk through the same two steps by hand: choose an address on the address list and press Next, then choose the second day's first time slot and press Schedule pickup. Every copy does this a little differently. One never scrolls to the address row, one clicks the date row with no wait at all, and one waits on a check that can fail before the slot step has even appeared. The tests should all go through these steps the same way and wait properly for the slot step, so they stay reliable and are easier to maintain.

Right now aNewAmountIsConfirmedThenTheSlotBecomesTheOrder, the voucher test after it and the store-voucher test after that all contain their own copy of the address step and the slot step. In the address step, the first and third tests scroll the address_list to position 1, wait for that row, click it, wait for its radio to be checked and then press Next. The offer test picks position 0 and does the same thing except that it never calls scrollToPosition. The slot steps differ more. The first test looks up date_list and clicks the radio of row 1 straight away, with no wait. The offer test waits for row 1 of the list it looked up earlier. The third test waits for radio(row(date_list, 1)) to be non-null, and that check probably fails early, with an exception rather than a false, if date_list or the row is not there yet.

The real issue is timing. The slot step is a fragment that arrives after the address step, and in some cases only after a price-confirmation dialog. So date_list may not exist yet, or may not have laid out row 1, at the moment the test goes looking for it. A test that grabs the list once and clicks right away only passes when the fragment happens to be ready in time. I want one correct version of each step that every test uses.

To do that I am pulling the two sequences into private helpers beside row and radio. pickAddress(position) always scrolls before it waits, which is harmless for position 0 and necessary for later rows, and it keeps the wait for the radio to be checked so that Next is not pressed before the selection has registered. pickSlotAndSchedule asks for date_list inside the wait condition on every poll, not once up front. The condition checks that the list is non-null and that row 1 is non-null before anything is clicked, so a missing fragment just means "keep waiting" instead of a crash or a stale reference. After that it waits for row 0 of time_list_main, clicks its radio and presses Schedule pickup. I am not turning this into a more general helper that takes the day and slot as parameters, because all three tests pick the same slot and the extra options would add nothing yet.

I am leaving the parts that really differ between tests inside the tests themselves: confirming the dialog, asserting that no order exists before a slot is chosen, asserting that the offer case goes straight to SelectDateTimeFragment with no dialog, and the different ending waits (next started activity, isFinishing, or either one). Those are what each test is actually checking, and hiding them in a helper would make the tests harder to read.

There is one edge case. In the first test, pickSlotAndSchedule runs after an assertion that checks the order table while the slot screen is already showing. The helper's wait should pass at once there, so this does not change what the assertion covers. In the third test, the wait inside the helper now has to cover the time between clicking the dialog's positive button and the fragment appearing, which is the case the old check handled badly.

No production code changes here. What the tests must still pin down stays the same: the order recorded for Q1001 after a slot is chosen, that nothing is sent without a slot, and the started intent in the voucher flow. Afterwards, it is worth checking that the existing assertions still pass and that every place that used to walk these steps by hand now calls the helpers.